WearableRefreshRequestReceiver_MembersInjector is written against two interfaces with unclear names, xf.a_2 and jg.a_2, and other injectors in the project use other unclear names. All injectors should instead use the standard Dagger MembersInjector and javax.inject Provider, so they fit the rest of the dependency graph.

Today this injector implements xf.a_2 and keeps its startRefreshProvider as a jg.a_2. The constructor and the static create() also take and return those types. It is unclear what those names stand for. Sibling injectors use several pairs of unclear names (B7/N7, rb/tc, ca/ab), so they do not all agree, and none match the types the Dagger component expects. I am switching this class to dagger.MembersInjector and javax.inject.Provider. I am not picking one of the local interfaces and spreading it, because that still leaves the graph on non-standard contracts.

The injectMembers body should keep working, since it presumably just calls get() on the provider once. I still need to confirm that it, and the static setter for startRefresh, compile against Provider. Callers of create() must now pass a Provider. A test should check two things: create() returns a MembersInjector, and each injectMembers call does exactly one get() and stores the result in startRefresh.